In IdCardActivity, onActivityResult uses misspelled parameter names (requesCode, reseltCode) and an unclear local (euri) in the gallery branch. These names make the camera and gallery result handling harder to read and review. They should read naturally, and behaviour must not change.

Right now onActivityResult in IdCardActivity takes requesCode and reseltCode. It passes them to super, switches on requesCode, and in case 1 (the camera path) checks reseltCode against RESULT_OK before scanning photoPath and passing it to setPickedImage. In case 2, the gallery path, it declares a Uri named euri, fills it from intent.getData(), and hands it to managedQuery. The typos are only cosmetic, but they clash with the standard Android signature. They also sit oddly beside UserMessageActivity, which already uses requestCode and resultCode. I'll rename them to requestCode, resultCode and uri, since those are the names readers expect.

This is a pure rename inside one method, so nothing outside it needs to change. Java binds overrides by signature, not by parameter name. I'll leave alone the nested duplicate intent != null check and the deprecated managedQuery, so the behaviour stays identical. I'm also doing similar naming cleanups in IdStatusTask, UserMessageActivity, ImageUtil and PhoneCheckTask. There's nothing new for a test to pin down. The existing flows, returning from the camera with RESULT_OK and picking from the gallery, should behave exactly as before.